The sign-in test suite covers the device-limit dialog only when the account lists one other phone. It does not cover the case where two or more other phones are registered. Continuing on this phone in that case should remove every other phone's token, keep only this device's, and open Home without a premium redirect. A test is needed to guard this path.

The existing tests in this suite already check the device-limit dialog. One ends with the server's deviceTokens holding only "fcm-test-device-2", and another checks that cancelling drops the session token and leaves the app. None of them starts with more than one foreign token on the server. The replace-all behaviour is described as updatetoken4 in the test's doc comment. It could pass with a single other phone while still leaving stale tokens when there are several, so I want a test that starts the fake FleetServer with an extra "fcm-test-device-3" in deviceTokens. I'll reuse the same helpers: hold the local token, log in by password, find the MultiLogIn dialog and check its title is the multilogin_prmexp string.

The test then clicks the OK button and pins three things. The next Intent must be Home. The premium_redirect extra must be false; reading it with a default of true means a missing extra also fails. Finally, the token array must end up exactly one entry long. The server update is probably asynchronous, so I poll with Phone.settle up to 30 times before asserting the exact array. No production code changes with this test.